When I log a food and raise its quantity above one, the meal is still saved with the nutrient values of a single serving. For example, three bananas log 97 calories when they should log 291, and the daily calorie and carb totals come out wrong as well. Each logged amount (protein, fat, carbs and calories) should be the per-serving value times the chosen quantity. The diary and goals depend on these numbers, so the logged portion has to match what the user actually ate.

The code builds foodProtein, foodFat, foodCarbs and foodCalories by looping over foodObj.foodNutrients. It matches nutrient ids 1003, 1004, 1005 and 1008, and formats each item.value with Locale.US to two decimals. Calories are taken only when the unit is kcal or cal. The quantity the user picks on this screen never enters that calculation. As a result, whatever the quantity is, the logged amounts are one serving's worth, and the summary screens add up those under-counted values.

My fix is to scale each value by qty right where it gets formatted, using item.value?.times(qty). The safe call keeps a null value behaving the way it does now, passed straight to the format call, so I am not changing that behaviour here. I will not scale the strings after formatting, because that means parsing them back into numbers, and doing the multiplication inside the loop keeps the last-match-wins rule for repeated ids. I also need to confirm that qty holds the current quantity when this code runs and is not a stale default. Absent nutrients still stay empty strings. The comments should say that the amounts are the portion's, and the calorie comment should say 52 kcal is "52.00" for one serving.

The test should bump the quantity of a food with no serving size to 3 and check that the stored meal has quantity "3" and calories "291.00". It should also check that the diary row reads "291.00 calories" and that the day's totals show 291 calories and 69g carbs.